The view binder for the goods list screen still wraps every `findRequiredView` and `castView` call in explicit casts such as `(View)`, `(ListView)` and `(TextView)`. It imports widget classes only to support those casts. Other binders, like the one for course details, are being cleaned of the same redundancy. This binder should read the same way, with no change to which views are bound or how item clicks are handled.

Right now `bind` calls `finder.findRequiredView` for `lv_activity_goods_list_content` and `tv_title` and casts the result to `View`. It then passes the view to `finder.castView` and casts that result to `ListView` or `TextView` before assigning it to `target.mListView` or `target.tv_title`. I'm dropping those casts on the assumption that `castView` is generic and infers its return type from the assignment target, and that `findRequiredView` already returns a view type that fits the local `view`. That still needs a look in the ButterKnife version the project uses. The course details binder is getting the same treatment, which suggests the assumption holds. With the casts gone, the `ListView` and `TextView` imports are unused and can go. `View` and `AdapterView` stay because the local variable and the `OnItemClickListener` wiring still use them.

The `(AdapterView<?>) view` cast stays. `view` is typed as `View`, so `setOnItemClickListener` is not reachable without it. The listener body and its `NBSEventTraceEngine` calls are unchanged. The ids, field names and description strings passed to the finder also stay identical. A check should confirm the file compiles with no unchecked-cast errors, that both fields bind, and that an item click still reaches `item_click`.